The test code repeats the same long cast chain, from ImageView to its BitmapDrawable to the Bitmap, in several places. It is hard to read and easy to get wrong. The tests should read clearly and keep exactly the same checks and behaviour.

In this test class, shown(View) casts the view to ImageView, takes its drawable as a BitmapDrawable, and calls getBitmap() twice to build a "WxH" string. The pager test later writes out the whole chain again inline. It does this for each child's imgDisplay while filling a map of pages to bitmaps. The duplication is pure noise. A small private static helper that takes a View and returns its Bitmap removes it, and both shown and the pager loop can call it.

I keep the helper taking a plain View, not a parent and an id. shown already receives the ImageView itself, and the pager loop can pass findViewById(R.id.imgDisplay) directly. The casts stay the same, so a view that is not an ImageView with a BitmapDrawable still fails with a ClassCastException. shown now reads the bitmap once, but its output is unchanged. The existing tests keep asserting what they did before, so they are the check that nothing moved.